The screen that explains how to unlock a shared vehicle for a ride does not build. Its scaffold, top bar, close button and the shared information helpers are called with parameter names the current design-system components no longer accept. The screen must compile again and show the same layout: a top bar with only a close button, the content, and a divided bottom bar with a primary close button.

Right now `UnlockingInfoForRideScreen` passes `windowInsets`, `topBarContent` and `bottomBarContent` to `MainScaffold`. It calls `SharedModalityTopAppBar` with `onExitClicked`, which that composable does not declare, since its parameter is `onCloseClicked`. The file also never imports it. Inside `BottomBar`, `NesButton` gets `label`. The shared helpers have the same problem: `NesText` is given `typography`, and `NesTopAppBar` is given `end` and `backgroundColor`, with `buttonType` on the icon button. All of these look like names from an older component API. I'm renaming them to what the components take now: `contentWindowInsets`, `topBar`, `bottomBar`, `text`, `style`, `actions` and `type`. I'm dropping `backgroundColor` and will rely on the bar's default colour, which probably matches `bgDefault`, but I need to check that visually.

The insets need care. Only horizontal safe-drawing insets should go to the scaffold, because `BottomBar` already handles the bottom inset. So the renamed parameter has to be the one for content insets, or the bottom padding doubles. The top bar's close still goes to `interaction::onExitClicked`, and the bottom button still goes to `onCloseClicked`. A check should confirm that the screen compiles and renders inside the activity with edge-to-edge on, that there is no doubled bottom padding, and that each close control fires its own interaction method.